InfinitePagerAdapter extends a base class named e.d0.a.a and overrides methods with single-letter names such as c, e, a, i, b, f, h and g. Nobody reading it can tell which pager callback each method answers, and it does not line up with the real ViewPager PagerAdapter API used by the rest of the codebase. The adapter should extend the standard PagerAdapter and override its named callbacks, keeping behaviour the same: an unbounded count, positions wrapped onto the delegate's items, and the guard for an empty delegate.

Right now the adapter reports Integer.MAX_VALUE as its count. For a position it returns null when getRealCount() is zero, and otherwise maps the position by modulo onto the delegate. destroyItem works the same way. A view matches only by identity with its object, and the remaining hooks do nothing beyond Objects.requireNonNull(delegate). The logic is fine. What's wrong is that the class is written against an opaque superclass with meaningless method names. The other fragments I'm moving are getting the same treatment: k.c becomes Lazy, and M1 and d2 become onCreateView and onViewCreated. So this adapter should match them and extend androidx.viewpager.widget.PagerAdapter.

From the bodies and signatures, the mapping looks like this. c is getCount. e with (ViewGroup, int) is instantiateItem. a with (ViewGroup, int, Object) is destroyItem. b and i, each taking a ViewGroup, are startUpdate and finishUpdate. f is isViewFromObject, h is saveState, and g is restoreState. The b/i pair is the one that needs care, because both have the same shape and the bodies can't separate them. Both bodies are only a null check, so a swap would change little at runtime, but I still want the names right. I'm renaming the methods and keeping the bodies, so @Override makes the compiler catch any signature that doesn't line up with PagerAdapter. I'm not rewriting the modulo logic in the same step.

Callers that use the old single-letter names, such as any code calling c() on this adapter or assigning it through the e.d0.a.a type, probably need updating too, and I should check for them. A test should pin down these cases: getCount returns Integer.MAX_VALUE; instantiateItem returns null with an empty delegate; with 5 items, position 12 maps to item 2; destroyItem returns early with no items; and isViewFromObject is true only for the same view.